The app stores which edition the user is on (2 means the company/team edition) in a static field called `pageSize`. The name suggests paging, so it is easy to misread. Some screens also check other fields such as `appMode`, `accountType` or `userType` for the same question, so edition behaviour can differ from screen to screen. The edition should be one clearly named value that every screen reads.

In MyFragment I check `MyApplication.pageSize == 2` in four places. The first picks `loadCompanyItem` over `loadOtherItem`. The second is the tab click handler: the company list has no business-card item, so positions after 0 shift by one. The last two load team info on refresh and after a user-info edit event. ChangeVersionActivity writes `pageSize` when the switch succeeds, and RequestInterceptor sends it as the `versionType` header. In LawSearchRepo the field is passed beside a literal "5" page size, which makes the wrong name especially misleading. The root problem is that several statics seem to answer the same question.

I will rename the field to `versionType`, matching the header, and drop the old fields rather than keep an alias that could drift. MyFragment still compares the same integer to 2, so its behaviour stays the same. Every other reader and the writer have to move: the interceptor, QuestionMainFragment, ComboActivity, LawSearchRepo and ChangeVersionActivity. PayManagementActivity, VipDialogUtil and AiFileWebActivity currently read `appMode`, `accountType` or `userType`, so their behaviour may change. I still need to check whether those fields were ever assigned. A test should switch to type 2 and then confirm three things: company items load in MyFragment, tab positions after 0 map one further, and the header carries 2.